The comparator that orders users by room name and then first name wraps values in explicit String casts that the types already guarantee. Similar redundant casts appear in adapters and callbacks. They clutter the code and hide the real types, so they should go without changing sorting behaviour.

In UserComparator, the room-name comparison calls roomName.compareTo on a cast of userEntity2.getRoomName() to String. The final first-name comparison likewise casts s2 to String before s.compareTo. Both values are probably declared as String already, so the casts do nothing at runtime. They only suggest the types are looser than they are, which makes readers wonder whether a ClassCastException is possible. Dropping them leaves the compareTo calls, the Intrinsics.checkNotNull guards and the fall-through from room name to first name exactly as they are.

Before removing a cast, I still need to confirm that getRoomName() and getFirstName() return String, not Object. If they returned Object, the code would no longer compile. The same cleanup applies across the project: generic list lookups in BoardAdapter and DiaryPagerAdapter, response.body() in PinCountCallback, and the Gson input in ChildDetailCallback. A test should pin down that users still sort by room name first, with ties broken by first name.